The order confirmation screen still reads a box's type straight from the `box_type` field wherever it builds per-box delivery messaging. The `Box` model is moving to accessor-based access. Other callers, such as the checkout tracker, are switching to `getBox_type()` and `getItems()`. This screen has to follow, or it will stop compiling once the field is no longer exposed directly. Per-box matching, the grocery cutoff override and the message content should behave exactly as they do today.

In `OrderConfirmationViewModelState`, the box type is read as a raw field in several places. One is the first-match search over boxes, where a null type becomes "" so it never equals any of the three types. The others are in the loop over the filtered boxes: once when asking `BoxCopyProvider` for the promise pair, again for the learn-more label and link, and in the grocery check. That check is case-sensitive and uses `Intrinsics.areEqual(..., "grocery")`, together with a `StringHolder.TextValue` promise and a cached `formattedCutOff`. Finally, `boxType` is read and defaulted to "" when null. Since `Box` is moving behind accessors, each of these reads has to go through `getBox_type()`.

I'm keeping the change to a plain swap of field reads for getter calls. I don't want to also pull the type into a local or adjust the null handling. The getter presumably returns the same nullable string the field held. Keeping the explicit null-to-"" fallbacks as they are means a box with no type still matches nothing in the first search. The same goes for the grocery check, which still relies on `areEqual` accepting null. `CheckoutTracker2` gets the same treatment for `box_type` and `items`. I'll still need to look for any other `Box` field reads across the project, and for other fields like `items`, in this file's untouched parts.

Any test should confirm that behavior is unchanged. A "grocery" box with a text-type promise and a cached cutoff gets the cutoff text and the fixed learn-more label and link. A "Grocery" box, differing only in case, does not. A box with a null type produces an empty `boxType` and no crash. A box whose promise pair is null yields no message.